The picture lists don't agree on which setting means "reverse order". Each page and the fast-scroll jump button reads its own flag, whether scrollFromEnd, reverseLayout, reverseOrder or scrollToEnd. As a result the initial scroll position and the jump target can disagree with each other and with the user's reverse-order preference. They should all follow the single picture-reverse setting.

In this scroller, thumbOnStart combined with AppConfig.scrollFromEnd decides two things. The first is when the jump button shows: when both are set, it appears once the range exceeds the height and the offset is more than half a screen away from the end, and otherwise once the offset passes half a screen from the top. The second is where releasing on the button jumps, which is the last item or position 0. The page fragments each pick their first-load scroll position from different AppConfig fields. So the button can send the user to the opposite end from where the list opened. The fix is to read AppConfig.picReverse everywhere rather than keep syncing several flags. The same swap is needed in the bucket, album, group and media list pages.

The conditions themselves stay as they are; only the flag changes. Edge cases are unchanged as well. An empty adapter still yields scrollToPosition(-1) when reversed, and when thumbOnStart is false the button always targets 0. Whether the old flags are used anywhere else still needs a look. A test should set picReverse, check that the page opens at the last item and that the jump button returns there, and then repeat the check with it cleared, expecting position 0.